When a Button's border is set to the Round row with a radius of 0, it is drawn as a single rounded outline in the top side's width and colour. The per-side widths and colours are ignored. At radius 0 the border should draw each side in its own width and colour, the same way a Rectangle's border does.

In CustomBorder.paint, the rounded-outline branch is chosen only by style.getHasCornerRadius() and w.top > 0. A Button's border always comes from the Round row, so it always has that flag set. When the radius is 0 the branch still runs. It strokes one outline with the top line width, line style and colour, and the left, right and bottom settings never take effect. The flag tells us which row the style came from. Whether a rounded outline should actually be drawn depends on whether the radius is above 0.

So I add style.getCornerRadius() > 0 to the branch condition. When the radius is 0, the code falls through to the per-side drawing that Rectangle borders already use. I'm not clearing the flag in the model, because other code probably reads it to decide which row to show. I also update the class comment to say "radius above 0".

A test should paint a style with the flag on, radius 0, a red left side of width 4 and the top side style 1 into an image. It should then check that a pixel inside the left band, for example (2, 10), comes out red.